The track-info helper classes for the audio screens are hard to read. Their fields and constructor parameters have names like aa and it. The constructor parameters are even named audio266399 and localAudioItem in classes that belong to a different activity. Dialogs are opened and closed with bare numbers like 2 and 3. I'd like these to read clearly, with self-describing names and named dialog ids, while the behaviour of showing track info or an error stays exactly the same.

In Audio266434TrackInfoRunnable the run method closes dialog 3 and stops the progress action. It then prepares the track info dialog, copies the item's title and description into the activity, and blanks the artist, album, year and shoutcast fields. Finally it updates the fields, sets showingTrackInfo, and shows dialog 2. All of that is correct. The only trouble is readability: aa and it say nothing, the audio266399 parameter names the wrong activity, and 3 and 2 mean something only if you go look them up. I'll rename the fields and parameters to activity and item and refer to the dialogs by name. For Audio266434 that means PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. I'll probably have to declare these as constants with exactly those values on the activity. They must keep the values, because onCreateDialog presumably switches on those ids.

The same cleanup needs to happen in the sibling classes so the package stays consistent. That covers the metadata listeners, the error toast, and the Audio266399 classes, which use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. In the track info callback, -3 and -1 become MetadataFetchTask.ERROR_UNREADABLE_PAGE and ERROR_NO_ANSWER, and the comments there should stop quoting the raw numbers. Audio272886$18 becomes Audio272886TrackInfoRunnable, so every place that constructs it needs updating. Since nothing changes at runtime, the useful test checks that each constant equals its old literal, and that the no-metadata path still blanks the fields and still opens the track info dialog.